The helpers in ServerUtils that return today's temporary folder and a file path inside it have misspelled names ("Toady"). This makes them easy to mistype and hard to find by search. They should be spelled "Today", with every caller following.

ServerUtils.getToadyFolder builds a per-day folder under java.io.tmpdir, named "ttp_" plus yyyyMMdd and ending with a separator. getToadyFilePath appends a name to that folder. Both names carry a typo. The fix is a plain rename to getTodayFolder and getTodayFilePath, with no change in behaviour. I considered keeping deprecated aliases under the old names, but the callers all probably live in this project, so updating them outright is cleaner than leaving the misspelling around.

Callers that need updating include the log-export action in MainFrame, which copies info.log into the folder and then zips it, plus PDFHandler, HtmlHandler, UpdateDialog, PrinterRun and PreViewHandler. UpdateTest and HttpServiceTest also call the old names. I should search the whole project for "Toady" so nothing stale breaks the build. The existing tests are enough to confirm that downloads and served files still land in, and are read from, today's folder.